Across the app's activities and dialogs, every view lookup carries an explicit cast, such as (Button) or (TextView) before findViewById. These casts are noise the build tools flag as redundant. We want them gone so the view setup reads cleanly, with no change in behaviour.

In the scan fragment, initControls fetches closeBt, mRecyclerView, text_scan and progressBar through getView().findViewById, and each call carries a cast to the field's type. In current SDK versions findViewById is generic, so the type is inferred from the field being assigned. The casts add nothing, and linting probably reports them as redundant. Dropping them keeps the same runtime check: the inferred assignment still casts, so a wrong view type still fails. The javadoc's note that getView() is non-null only after onCreateView returns still holds, and I leave it alone.

I apply the same cleanup to the other screens' view lookups and toolbars. Where a battery byte was cast to int, I drop that cast too, since a byte widens on its own. The comment in HtmActivity needs rewording to match. A test only has to confirm that the build compiles and the screens inflate as before.